The binding classes compare against and notify the hardcoded number 205 for the viewState variable. That number belongs to the generated BR class and can shift whenever BR is regenerated. If it does, setVariable quietly stops accepting the view state and property notifications go out under the wrong id. The bindings should track the real id automatically.

Today CaptionBinding2.setVariable checks for the literal 205 and casts the value to SectionBodyCaptionViewState. Its view-state setter sets dirty bit 0x1 and calls notifyPropertyChanged(205). Nothing ties 205 to the viewState entry in jp.miratia.kinarinoapp.BR. If BR numbering changes, for example when a variable is added to any layout, the match fails and setVariable returns false. The caption then never binds, and nothing at compile time catches it. The clean fix is to import BR and use BR.viewState in both places. I could add a local constant instead, but it would go stale in the same way.

The same literal is scattered across many other bindings, such as ItemTextBinding, ViewPagerLayoutBinding, BookmarkBinding and the press bindings. All of them need the same treatment, and any remaining ones still need a look. Ids like 51 and 174 are also literals, but I'm leaving them for now. A test should call setVariable(BR.viewState, state) and expect true and a rebind, and confirm that an unrelated id returns false.